The log-zipping routine in DejaLink closes its output file twice on the way out: first through the zip stream, then directly. Cleanup should close each resource once, with the zip stream owning the file stream beneath it, so the teardown is simpler and clearer.

The method builds log.zip under getStorageLocationLog(). It opens a FileOutputStream, wraps it in a ZipOutputStream, and in the finally block closes zos and then, in a separate try, closes fos. ZipOutputStream.close() already closes the stream it wraps, so the second close is redundant. It is swallowed by an empty catch, so it is harmless, but it hides who owns the file handle. I will make fos a local inside the try, drop its outer declaration and its separate close block, and add a short comment saying that closing zos closes the file stream under it.

There is one edge case. If the ZipOutputStream constructor threw after fos was opened, fos would stay open. That constructor only fails on a null argument, though, so I accept this. The fis close and the delete of any existing zip stay as they are. A test should check that the zip is created and readable, and that the file handle is released afterwards, for example by deleting or reopening the file.